Callers of the base, event, agent and connection managers have to cast almost every result of findByUuid, initialize and merge back to the type they passed in, for example `(ObjAgent) getBaseMgr().merge(agent)` or `(ObjEventLogic) getEventMgr().findByUuid(eventLogic)`. The same happens with connection lookups by name and with tree-node and edit-part model accessors. These casts clutter the business logic, UI managers and actions, and generic callers get unchecked-cast warnings. The lookups should hand back the caller's own type, so the code reads cleanly without changing what any of it does at runtime.

Today the manager lookups return a broad base type. So `BusinessLogic` and its neighbours cast almost every result back down to what they already know it is. Examples are `(ObjCalendar) getBaseMgr().initialize(cal)`, `(ObjAgent) getBaseMgr().findByUuid(agent)` followed by `(ObjAgent) getBaseMgr().merge(agent)`, and `(ObjExecutionUnit) getBaseMgr().initialize(executionUnit)`. In the generic methods it is `(T) getBaseMgr().findByUuid(instance)`, which is unchecked. One call, `getBaseMgr().findByUuid(instanceRefreshed.getAgent())`, already assigns to `ObjAgent` without a cast. So at least some of the API is probably typed more precisely already, and the rest lags behind.

The cause is in the method signatures. Reloading by UUID, initializing and merging always give back an object of the same kind as the argument, but the declared return type does not say so. My plan is to make these manager methods generic in the argument type, so the return type is inferred from what is passed in. That includes the two-argument findByUuid that takes a repository. Each caller then simply drops its cast. I prefer this over adding typed overloads per entity, such as a findAgentByUuid, because that would multiply methods across the base, event and agent managers. It would also do nothing for the generic `<T>` callers, which need inference to shed their unchecked casts. The same reasoning applies to `getConnectionByName`, which should just declare `IConnection`. It also covers the node-object and edit-part model accessors used in the calendar delete action and the console handler, which probably need a generic or narrower return too. Those interface changes live in other files and still need a careful look.

This is meant to be a pure source change. Any remaining cast would now move into the manager implementations or be implied by inference, so a wrong type still fails with a ClassCastException near the same place. The contract I am declaring has to hold for real, though. merge may return a different instance, and initialize may hand back an unwrapped object instead of a proxy. I need to check that each implementation returns something assignable to the argument's static type. A subclass, for instance an `ObjTaskDefinition` where `ObjExecutionUnit` was inferred, is fine, but a sibling type would not be. A generic accessor like `getNodeObject()` that infers purely from the assignment target only hides a cast, so I want to be clear that it is still unchecked under the hood.

I also have to watch inference on the event participation methods. There `findByUuid(eventLogic)` must infer `ObjEventLogic` from the parameter's declared type. In EventUiMgr, `persist(transferObj.getObject())` and `merge(transferObj.getObject())` rely on the transfer object's type parameter. If any overload resolution becomes ambiguous, for example between a generic method and an existing more specific one, the compiler will say so and I will resolve it there.

Beyond this class, the same cleanup applies wherever these calls appear. That includes EventUiMgr, BusinessLogicUi's role, cluster, group and execution-unit reloads, the calendar delete action and the console handler. The project has to compile cleanly with fewer unchecked warnings. Comments about merge returning a different object, and about the reloaded instance being the one used, stay accurate because the flow does not change.

For tests, behaviour should be pinned, not the syntax. findByUuid, initialize and merge should return an object whose runtime type matches or extends the argument's. startAgent should still return the merged, fully initialized agent. The existing calendar, event participation and agent-definition sync tests should pass unchanged. A compile-level check that these calls assign without casts, plus a warning count going down, would confirm the intent.